The discount components (the static filter chip list, DiscountChip, the selectable chip and DiscountSection) do not build. They refer to types and helpers that the rest of the app does not have, such as a standalone border spec, a shape factory, filter and item-row classes in bare packages, a text layout helper in the wrong package, and a surface renderer under a name that does not resolve. Please point them at the real Compose and app types so the screen compiles again. The pill-shaped, outlined chips and the discount section should look and behave exactly as they do now.

DiscountComponents builds its chips by computing a background and content colour from ColorPalette (and AltColorPalette.accent when a chip is selected). It makes a pill shape with ShapeFactory.rounded(100) and a 1-unit border from androidx.compose.foundation.a_2.a, and passes all of that to SurfaceComposable.render together with a composableLambda wrapping a ContentLabelComposable. The static initializer builds three DiscountFilter entries ("Discounts", "Expiration date", "Physical stores"), each with a UnitAction8 no-op callback. DiscountSection takes an ItemRow. None of shapes.Shape, shapes.ShapeFactory, border.BorderSpec, filters.*, locals.TextLayoutHelper, SurfaceComposable or UnitAction8 matches what the project actually provides, so the file cannot compile.

The fix is to bind each reference to the type that really plays that role. The border helper a_2.a probably already returns Compose's BorderStroke, so the local should be typed as BorderStroke and no extra wrapper is needed. The shape should be Compose's own Shape, built with RoundedCornerShapeKt.RoundedCornerShape(100). That keeps the 100 percent corner, so the pill look stays. The filter entries become the app's FilterChipData in app.coupon.filter. The section's data parameter becomes ItemListModel from app.items. TextLayoutHelper comes from app.text, and the no-op callbacks come from UnitAction. For the surface renderer, the entry point that takes modifier, shape, background, content colour, two elevations, border, content lambda, composer and the two flag ints is the static V_2.a in app.compose.ui. Its name is unclear, but its argument list is exactly what the call sites already pass. I keep those arguments and the flag values 12582912 and 48 unchanged. That way only the callee changes, not what it receives.

I could instead add small adapter classes under the old names, such as a ShapeFactory that delegates to RoundedCornerShape. That would leave a second, parallel vocabulary for the same Compose types and hide mismatches. Retargeting the imports is smaller and makes the types line up with what the surface function really expects.

This file leans on other files lining up with it. composableLambda and the restart scope need real (Composer, Int) -> Unit functions. So ContentLabelComposable has to implement that interface and route invoke to renderContent. TextButtonComposable has to become the restart lambda for DiscountChip, with a constructor that takes text, onClick, modifier, changed, defaults and kind, and it re-calls DiscountChip with updateChangedFlags(changed or 1). The CompositionLocals import also has to resolve to an actual composition local, most likely material3's minimum-interactive-size enforcement. The compact chips switch it off so they can be smaller than the usual touch target. It is worth checking that FilterChipData's constructor really takes (String, Boolean, callback) in that order, and that UnitAction exposes NOOP_ACTION, NOOP_ACTION_B and NOOP_ACTION_C.

A few edge cases need care. The selected chip takes its colours from the selected flag, and only the types around it change, so that logic must stay as it is. DiscountSection still checks data for null before it opens the restart group, so a null throws without leaving a group unbalanced. Changing the parameter type must not move that check.

For tests, the first bar is simply that the module compiles. After that, a Compose UI test should render DiscountChip and the selectable chip in both states. It should check that the label text shows, that the click callback fires, and that the border colour switches to the accent when selected. It should also recompose after a state change to exercise the restart lambda. A test of DiscountSection with an ItemListModel should confirm it renders, and that a null data argument still throws before any group opens.